In the "Productos faltantes" window, pressing Enter in its text field leaves the cursor there, so the user has to reach for the mouse before counting. Enter should move focus straight to the table of missing products. Counting one product should remove only that row and leave the rest listed, so counting stays keyboard-driven.

The current test for this window registers A1 first, so only HABICHUELA is missing and the window holds a single row. After that row is counted, the test checks that the list is empty. That setup never shows how the window behaves with several missing products, and it never covers the keyboard path. I want the test to open the window with nothing counted, so two products are missing. From the window's root it should find the table and the text field, which is probably a filter or search field. Typing Enter there should leave the table focused. I still need to check how the field reacts to Enter today and add a handler that requests focus on the table.

In the new test I edit row 1 instead of row 0 and enter 3 in the quantity column. It should then pin down that ARROZ is the only row left in the faltantes table, that the editor's main table has exactly one line, and that B2 is stored with qty 3.0 in temp_lines. This shows that counting one missing product removes only that row. The other product stays visible so the user can keep counting from the same window.